The interactive app shell and the test steps each hold their own copy of the code that fakes WeChat's sign-in answer. The shell's copy has already drifted: it never sets an error code. Both should deliver the same faked answer from one place, so that they cannot disagree.

In the Steps class, weChatAnswers builds a SendAuth.Resp with errCode 0 and the given code, sends it to WXEntryActivity through MMessageActV2 from a context posing as WeChat's package, and then starts the activity from the next started intent. AppShell's private weChat method does nearly the same send by hand but skips errCode. It also drives the activity its own way: it settles and reads the top activity instead of starting it the way the test does. So the part both callers share is only the send, not the start.

I'll split the send out of weChatAnswers into a public static method that returns nothing. weChatAnswers then calls it and keeps its start-and-return behaviour, so existing tests are untouched. AppShell calls the new method and drops its Bundle, ConstantsAPI, MMessageActV2 and SendAuth imports. Application and ContextWrapper may still be used elsewhere there, which needs a look. A test should check that the shell's answer now carries errCode 0 and reaches WXEntryActivity as before.